Several list and search fragments built on RxLazyFragment, including SimAdvSearchFragment, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. They use it to inflate the search header and load-more footer, to build the RecyclerView layout manager, to hide the soft keyboard, and in one case to start an activity. These fragments should rely only on the standard Fragment API for their host activity. That removes a dependency on a non-standard accessor and keeps their behaviour the same.

Right now SimAdvSearchFragment calls getLifecycleActivity() in four places. createHeadView and createLoadMoreView use it as the context for LayoutInflater.from. hideSoftKeybord reads the window's decor view from it to get a window token. initRecyclerView passes it to the LinearLayoutManager. SupportListFragment, SimAdvGuiderSelectFragment, RMTSearchFragment and TuWenRelatelistFragment follow the same pattern. RMTSearchFragment also passes it to Intent.setClass before it starts FaBuUserNewsListActivity. In every one of these calls the code only needs the hosting activity as a Context or a Window. The standard getActivity() provides exactly that, so I replace each call one for one and leave the surrounding logic untouched.

I considered adding a wrapper helper to RxLazyFragment. I'm not doing that, because it would just be another indirection for fragments to depend on. The plain framework call is clearer. It also means the base class no longer has to supply or forward that accessor, though I still need to check how RxLazyFragment and other subclasses use it.

On edge cases: getActivity() can return null while a fragment is detached, and hideSoftKeybord dereferences the result immediately. I'm not sure getLifecycleActivity() behaved any differently in that state, so I leave the call sites as they are and flag null handling as something to look at separately. I also need to search the whole project for any remaining getLifecycleActivity() callers so the fragments stay consistent. For tests, I want to confirm that each fragment still inflates its header and footer, lays out its list, and hides the keyboard. In RMTSearchFragment, tapping an item should still open FaBuUserNewsListActivity with the same extras.